Device info parsing fails whenever the device JSON carries a key the parser does not know, either at the top level or inside "NetWork.NetCommon". Devices or firmware that add extra fields break parsing completely. Unknown keys should be ignored, along with their values, so that the known fields still parse correctly.

Right now getDevInfo walks the top-level object, and then the nested "NetWork.NetCommon" object, with JsonReader. Each loop is an if/else-if chain over the known keys, and none of the chains has a final else. When a key is not listed, its value is never consumed, so the next nextName() hits a value token and throws IllegalStateException. The comment even documents this as a rule that callers must follow. The fix is to give both chains an else branch that calls mReader.skipValue(). skipValue consumes a whole value of any shape, whether array, object or primitive. That matters because extra fields may be nested, like an array that contains an object. Listed keys still have to match their read call's type.

I also reword both comments so they match the new behaviour. The test should put an unknown array holding an object before "NetWork.NetCommon", include an unlisted nested key such as ChannelNum, and then assert that SerialNumber is still read from SN.